Every row model that extends QPObject, QPEvent among them, has to write the same three empty stubs: insertJSONObject, insertJSONArray, and a getAllQuery that returns null. The models never fill themselves from JSON and never supply an all-rows query, so this is pure boilerplate. Make those methods optional so each model only writes what it actually uses.

Right now QPObject declares insertJSONObject, insertJSONArray and getAllQuery as abstract. QPEvent overrides all three with empty bodies and a null return, and it imports JSONObject, JSONArray and QPDatabaseQuery only for those overrides. QPSponsor, QPVenue, QPLandmark, QPSpeaker, QPExhibitor, QPMyNote, QPMySnapEvent, QPGroupObject and the contact-exchange and lead models copy the same stubs. I'll make the three methods concrete in QPObject with the same do-nothing behaviour: the two inserts do nothing and getAllQuery returns null. Then I'll delete the overrides and the unused imports from each model. I'm not dropping the methods from the base class, because some callers or other models may still use them. That needs checking before anything is removed.

Behaviour stays the same, because the defaults match the stubs exactly. One thing to watch is that a model that really should implement these no longer fails to compile when it leaves them out. Callers of getAllQuery probably already handle null, but that needs a look. A test should confirm that QPEvent, with no overrides, does nothing on either insert and returns null from getAllQuery.